Calling start() twice on either LogcatHelper (the USB one and the Bluetooth one) without a stop() in between crashes with IllegalThreadStateException. A second start() while logging already runs should be harmless and keep the current log dumper running. A start() after stop() should still begin a new log file.

Both LogcatHelper classes create a LogDumper only when the field is null, but they call start() on it every time. LogDumper is probably a Thread, so a second start() without stop() starts the same Thread again. The comment in one helper already says this throws IllegalThreadStateException. stop() drops the dumper, so a start after stop gets a fresh dumper and a new file. That part works and should stay as it is. I'll move the start() call inside the null check in both helpers, so only a newly created dumper gets started. I prefer this to checking isAlive() or catching the exception: it leaves the existing dumper untouched and needs no extra state.

Both copies need the same fix, and the stale comments should be updated. A test in UsbManagerTest gets each singleton via getInstance(app) and calls start() twice. It passes as long as nothing throws, and it calls stop() in a finally block so the singletons are left clean for the other tests.